When a long document is spellchecked with LanguageTool, the text goes to the server in several requests, and the errors reported for the second and later requests land on the wrong paragraphs or at wrong positions. A paragraph that does not fit in the current request also seems to be handled badly rather than simply moving to the next request. Errors should always be mapped to the paragraph and position where they really occur, however many requests the text needs. Otherwise highlights and suggestions appear in the wrong places.

The check loop in SvcSpellLT fills each POST to /v2/check with paragraphs until the next one would reach lt.maxLength. It records each paragraph's start in offsets[nextPara] from lastOffset, and separates paragraphs with an encoded blank line. On HTTP_OK it hands ResultReader the whole offsets array and the whole paras list. The server's match offsets only cover the paragraphs sent in this request, so for any request after the first, ResultReader works against an array that begins with entries from earlier requests. It then probably attributes matches to the wrong paragraph. The clean fix is to remember where the request started (firstPara) and pass only offsets.copyOfRange(firstPara, nextPara) and paras.subList(firstPara, nextPara). That way ResultReader needs no change and still sees indices starting at zero. The other SvcSpellLT variant builds requests the same way with paraOffsets and offset, so it needs the same slicing.

Two related problems sit in the batching. When a paragraph would push textLen to or past maxLength and the request already holds text, the code falls into the oversize branch. I want it to break and let the next pass start a new request with that paragraph. Only a lone paragraph should reach the maxBodyReached path. Also, txt may be shortened in that branch, but the code encodes p.paraText and advances lastOffset by its full length. Encoding txt and using txt.length keeps the sent text and the offsets in agreement.

A test should check that a match in a second request maps to the right paragraph and position. It should check that a paragraph that doesn't fit starts a new request, and that an overlong single paragraph still sets maxBodyReached with consistent offsets.